The scalable image grid behaves wrongly after scrolling and after resizing. Clearing the child size does not return the grid to automatic sizing; it stays in fixed-size mode. The overscroll stretch effect keeps targeting whichever view happened to be first on the very first scroll, even after that view scrolls away or gets recycled. A stretched view also does not spring back when only its height or only its width has changed. Clearing the size should really unfix it, the effect should follow the current first item, and any stretch should be undone.

In clearChildSize, childSizeFixed is set to false and then setChildSize(DEFAULT_CHILD_SIZE) is called. setChildSize unconditionally sets childSizeFixed back to true, so clearing never leaves fixed mode. I need to call setChildSize first and set the flag to false afterwards. setChildSize also returns early, without requestLayout, when the size is unchanged. So I want it to zero cachedChildSize whenever a size is set. A computed size cached under earlier conditions is then probably not reused after the mode flips, though how cachedChildSize is read still needs a look.

The scroll handling picks trackedView only while it is null, from getChildAt(0). The else-if branch even repeats the null check. Once set, it never changes. After a recycle it can point at a view that is off-screen or bound to another item, and that stale view gets stretched. I could clear trackedView on every scroll-state change instead. But comparing it with the current first child's target is simpler: the first child itself when targetViewId is 0, otherwise first.findViewById(targetViewId). I re-pick when they differ, and I drop the redundant null check in the branch. When getChildAt(0) returns null, I keep the current view. When findViewById returns null, the existing swallowed exception still leaves retrying to the next scroll. One catch: re-picking records origHeight and origWidth from a view that may already be stretched. That is worth watching.

The restore at the end of scrolling requires both height and width to differ from the recorded originals. A view stretched in only one dimension therefore stays deformed. I am changing that to either one differing.

A test should check that childSizeFixed is false after clearChildSize. It should scroll past the first item and confirm the new first child is the one affected. It should also confirm that a view changed only in height is restored when scrolling ends.